The client page tests cover consent, client information, a notice and the online account, but nothing checks the client statistics screen. Job 18 is not covered. A regression could stop a client's purchase history from reaching the statistics list and no test would catch it. We want a test showing that a client with recorded sales sees those rows listed.

The test class covers jobs 16, 17, 19 and 29. Each test seeds the database that FrmCobrosRiesgoTest.abre() provides, builds an Intent with FrmCobrosRiesgoTest.desdeLaPaginaDelCliente for a given button, and drives the target activity with Robolectric. Job 18, the statistics screen FrmEstadisticas, has no test, even though the client page probably launches it from a button (R.id.button3, which I still need to confirm). I'll reuse the same pattern rather than build the Intent by hand, so the test goes through the same navigation path the user does.

For the seed data I open the database read-write and insert one ARTICULOS row (code A1, presentation 1, with a description and a short name). I also insert one ESTCLI row for FrmCobrosRiesgoTest.CLI that references that article and presentation, with a date, a document, a quantity and a price. The presentation and article must match, because the statistics query probably joins ESTCLI to ARTICULOS on code and presentation. A mismatch would give an empty list and hide a real failure. fcEstDOS "0" is there in case the screen filters on it; that still needs checking. The assertion is that listView1's adapter holds exactly one row, which shows the join and the client filter both work. I also update the class comment to include job 18, and add a timeout like the other tests.